The zone feed presenter no longer builds against the reworked zone module. Three things changed elsewhere. The comment-failure callback now also carries a response code. A post's comment count is now held as a string. The followed tab in the shared tab cache is now exposed under a different name. As a result, posting a comment, showing the comment count and reloading an emptied followed feed are all broken. The presenter should fit the new contracts so the feed keeps working across all three tabs.

In ZoneFeedPresenter, onCommentFailure takes a single message. CommentPresenter.CommentListener now declares onCommentFailure(String code, String msg), so I need to widen the override's signature. The body is empty today and I'll keep it empty. Beyond that, the presenter doesn't care whether code is null, which the network-error path now passes. When a post is removed and the followed list becomes empty, the presenter sets state 3, resets followedState and calls loadFollowedPosts with host.tabCache.followedListView. The tab cache now calls that view followedView, so I switch the argument over. I'm not adding an alias to the cache.

The larger adjustment is the comment count on RecommendData. The new list beans keep curPage and totalPages as strings, and getCommentsNum now evidently returns a string too. Adding 1 to that value would silently concatenate, giving "51" instead of 6. So in each of the three branches (recommend, followed, mine) I parse the current value with Integer.parseInt, increment it, and store it back with String.valueOf. I'm doing this at the call sites instead of adding an int helper to the bean, so the bean stays a plain mirror of the response.

The edge case is an empty, null or non-numeric commentsNum, which would make parseInt throw. Whether the server always sends a digit string still needs checking. If it doesn't, a guarded parse that defaults to 0 would be safer.

A test should pin two things. Adding a comment to a post with commentsNum "5" should leave "6" in every list containing that pid. Emptying the followed list should trigger a reload against the renamed followedView.